The interact handlers in Fire_Wand and the other item listeners name their PlayerInteractEvent parameter `adv`. This reads oddly and does not follow the usual Bukkit convention. Rename it so the listeners read consistently and newcomers can follow them easily. Behaviour must not change.

In Fire_Wand, onAdvWeapon takes the PlayerInteractEvent as `adv`. It reads the action, player and item from it, then goes on to a right-click check and a lore comparison. The name is unclear. It looks copied from the method name rather than describing an event. The same pattern appears in Silk_Pickaxe, Semmanie_Tools, Jump_Feather, Teleport_Scroll, Wither_Sword, Spawner_Paper and Hoes. I'm renaming the parameter to `e` in every one of them so the handlers stay uniform.

This is a pure rename. Every use of the parameter inside each method has to follow, including getAction, getPlayer, getItem and getClickedBlock. I'm leaving the method name onAdvWeapon alone. The duplicate `player`/`p` locals and the missing null check on getItemMeta are separate concerns, so they stay as they are. The only check is that each file compiles with no stray `adv` left. In-game behaviour should be identical, and no new test is needed beyond confirming the plugin still builds.